On Android 8 and newer, push messages never show up in the notification shade. Both the plain text notification and the one with a big picture are built and handed to the system, but nothing appears. Older phones are unaffected. Users on current devices miss announcements such as room changes and door times, which is the main reason the app receives pushes at all. Pushed messages should appear on every supported Android version, at a prominence suitable for event alerts. Behaviour on older versions should stay as it is.

Right now MyFcmNotificationManager builds both notifications with NotificationCompat.Builder(mCtx). It adds the small icon, ticker, when, the big-picture style where needed, and the auto-cancel flag. It then calls notify with ID_BIG_NOTIFICATION or ID_SMALL_NOTIFICATION. That builder overload sets no channel. From Android 8 (API 26) the system posts a notification only if it names an existing channel. Without one, notify quietly does nothing, so every push vanishes on modern devices. Anything caught by the try blocks is only printed with printStackTrace, so no error reaches the user either.

The fix has two parts: give the builders a channel id, and make sure that channel exists before notifying. I'll add a single CHANNEL_ID constant in the companion object and pass it to both builders. I'll also add a small createChannel helper that checks Build.VERSION.SDK_INT against VERSION_CODES.O and only then calls createNotificationChannel with IMPORTANCE_HIGH. High importance fits alerts like "Keynote moved". The version check keeps older devices from touching NotificationChannel, which doesn't exist there. On those versions the channel id given to the builder is simply ignored.

I could create the channel once at application start instead. But nothing guarantees the FCM path runs after any particular startup hook, and creating a channel that already exists changes nothing. So calling createChannel right before each notify, in both the big and small paths, is simplest and can't be missed. One thing to keep in mind is that the user can later change a channel's settings. Recreating it won't override those, and that is correct. The channel name "Notifications" is user-visible in system settings. The big-picture path still downloads the bitmap on the calling thread and may pass null; this work doesn't change that.

For tests, the existing shade test should now also check the posted notification's channel. It should get the NotificationManager and read the channel id from the first posted notification via the Robolectric shadow. Then it should assert that getNotificationChannel returns a channel for that id. That pins down two things: the builder sets a channel, and the channel was actually registered. Checking only that something appears in the shade would miss it if the channel creation were dropped.